The guest application tests get the wrong value for each guest's free disk space. Today the code reads the second value of each guest's details list, which is CPU usage %, not free disk space. Those tests should receive each guest's real free disk space in GB. Guests without that value should still be skipped.

In this loop over each guest's details, I build a two-element list: free disk space beside a fixed -5. Today the free disk space is taken from element 1, but only when the list has at least two entries. Guests whose value comes out negative are skipped. The base class documents the layout: 26 values per VM, where index 1 is CPU usage % and index 21 is free disk space in GB. So the guest application tests currently receive CPU usage labelled as free disk space. Most likely the index was never updated when the base class took on the 26-value layout.

The fix is to read index 21 and tighten the size guard to 22 entries, so a shorter list cannot throw. I keep the -5 default and the skip on negative values. This means guests whose free disk space is unknown (-5) or missing still drop out. I also update the comment next to the read so it names element 21. A test should build a details list with distinct values at indexes 1 and 21 and check that the stored pair is the index-21 value followed by -5. It should also check that lists shorter than 22, or with a negative index-21 value, are left out. I still need to check whether any other consumer assumes the old position.